In RecentSearchesAdapter, the public property that records every history item ever submitted is named `tackList`. The name is unclear and doesn't say what the list is for, so readers have to lean on the doc comment to understand it. Give it a name that says it holds the items already seen. The deduplication behaviour of `submitList` must stay exactly as it is.

Right now the adapter keeps two lists. `list` is what the RecyclerView shows. `tackList` collects every GeoNamingHistoryModelClass that `submitList` has ever let through. On a background dispatcher, `submitList` turns `tackList` into a set and keeps only the fetched items not in that set. Then, on Main, it appends each new item to both lists. The name `tackList` says nothing about that job. The doc comment and the inline comments have to explain it, and the comment "Keep only the items not already in tackList" only reads well once you know what the list means. Calling it `seenItems` makes the name match its role as the record of items already seen.

The alternative would be to change its type to a set, since it is used as one. That would change behaviour: equality and duplicates within one fetched list would be handled differently, and the comments point out that this depends on `equals`. So this is a pure rename. It covers the declaration, the set built in `submitList`, the add on Main, and the three comment mentions. The property is public, so other code in the project may read it and probably needs checking and updating too. No logic changes, so existing tests should still pass: repeated submissions add only unseen items, and `list` grows the same way.